The comments in RecorderController still refer to an onCompleted callback. The callback that delivers finished segments and writes the cached markers and subtitles is now named onSegmentsReady, so the comments point readers at a name that no longer matches. They should describe the current callback, so that anyone tracing the snapshot-before-reset ordering or the cancel behaviour lands on the right method.

RecorderController snapshots live state into cache when recording stops. It copies the subtitles, and it sets sampleCount from the size of powers. This happens before state.reset(), because the completion callback arrives later and reads only cache. cancelRecording empties cache and takes no snapshot, so no markers or subtitles are written. After stopRecording() the info file is cleared, and the recorder delivers segments separately. Four comments explain these orderings: the class javadoc, the cancelRecording javadoc, the comment next to the snapshot, and the comment after stopRecording(). All four name onCompleted as the consumer, but the callback's current name is onSegmentsReady. A reader grepping for onCompleted would find nothing, or the wrong thing, and could misread why the snapshot has to come first.

The fix is to change the text only, replacing the name in each comment. No logic changes. The ordering these comments protect stays exactly as it is: snapshot, then reset, then stop, then clearInfoFile. Since only comments change, there is nothing for a test to pin down. I should still search the rest of the file for any other stale mention of onCompleted, so that no reference is left inconsistent.